The almanac screens' navigation has no test coverage, although the shop screens' button navigation already does. From the almanac info page, the "go" button should open the progression page. The progression page's back arrow should return to the info page. Another button on the info page should open the currency page. A regression in this navigation would strand players on a page, so it should be caught by a test.

The test class already drives screens through its helpers: open builds a container from a GuiContainerMod constructor, press clicks a button by index, and screen returns what is showing. I can reuse these directly. No production code needs to change for this, only a new test method and the imports for the almanac GUI classes: AlmanacInfoPage1Gui, its window, the progression window and the currency window. I am adding a test rather than altering the shop tests so that each screen family fails on its own.

The sequence checks a round trip as well as a one-way jump. I open the info page and press button 0, which should land on AlmanacProgressionPage1GuiWindow. Pressing 0 again, which on that page is probably the back arrow, should return to AlmanacInfoPage1GuiWindow. Pressing 2 should then reach AlmanacCurrencyPage1GuiWindow. The button indices depend on the order in which each window registers its buttons, so I still need to confirm that 0 and 2 are the right slots on the info page and that 0 is the back arrow on the progression page. Asserting the screen type after every press pins down each transition, not just the final state.